The player tests no longer match how the app actually flows. Pausing a running exercise now opens a different pause screen than the one the test expects. The test also cannot drive that screen's buttons under Robolectric, because the screen stops early there. After the first finished workout, the result screen now goes on to set up a reminder, and nothing checks that. The tests should follow the real flow. Pause and resume must still keep the same exercise. The first workout's result must lead to the reminder setup, so a break in either is caught.

Today the finish test builds `ExerciseResultActivity` from the player's next intent, calls `setup()` and throws the activity away. It only checks the day's progress percent. The pause test expects `PauseActivity` as the started-for-result component. It builds that activity, clicks `pause_btn_resume`, asserts that it is finishing, and feeds its result code back to the player. In the app, the player now starts `MyPauseActivity` for the pause. Under Robolectric that screen stops at a check of its own before its views are usable, so clicking its resume button is not an option.

For the pause test, I assert that the started component is `MyPauseActivity`. I then hand the player `PauseActivity.RESULT_RESUME` directly through `receiveResult`, standing in for the user's answer. The remaining assertions stay as they are: the current fragment is a `DoActionFragment` and the exercise index is still 0. Those are what actually pin "resume keeps the same exercise." I considered building `MyPauseActivity` and driving it anyway, but since it stops early that would test nothing, and the resume constant is what the player reacts to. I note the reason in the test's doc comment so the shortcut is not mistaken for laziness.

For the finish test, I keep a reference to the built result activity via `.get()`. After the progress check, I read its `nextStartedActivityForResult`. It should target `SetFirstReminderActivity` with request code 1000, and a comment says the first workout goes on to the reminder set-up. That screen also stops early, so I stop at checking the intent and do not build it. The edge case is "first": it probably depends on the workout history being empty in a fresh test, so if other tests ever leave history behind, this expectation needs a look. The new imports for both activities come along. The Fit test also reuses the player-to-result flow, so it should stay consistent with the same assumptions.